The express-car home screen turns the route distance from metres into kilometres with one decimal, and this conversion should behave like the special-car screen's. It should give a correct one-decimal kilometre value, such as 12.3 for 12,345 m, so the estimated fare rests on the right distance.

Today applyRoutePlan divides drivePath.getDistance() by the integer literal 1000, formats the result with "%.01f" under Locale.CHINA, and parses it back into planDistance, which then feeds estimateCost. How that division behaves depends on the return type of getDistance. If it is float, the division happens in single precision. If it were integral, the division would truncate to whole kilometres, and "%f" would refuse the boxed integer. Either way the result is fragile. The special-car presenter is being changed to divide by the double 1000.0 instead of 1000.0F, and I want both presenters to compute distance the same way.

Dividing by 1000.0 makes Java widen the operand and divide in double, whatever numeric type getDistance returns. Then a double reaches the formatter and the one-decimal rounding works on a double quotient. This is better than adding casts or using Math.round, because it is the smallest edit, it matches the sibling presenter and it keeps the existing comment true. The Locale.CHINA choice and the planDuration truncation stay as they are. A test should check that 12345 m gives 12.3, that 0 gives 0.0, and that a value near a half-step boundary, such as 12350 m, rounds the same way in both presenters.